The base dialog fragment behind our dialogs, such as the progress dialog, misbehaves. Calling show a second time while the dialog is already up makes it vanish instead of leaving it alone. After the user closes it with back or an outside tap, it refuses to appear again. showDialog does not reliably show the fragment. Dialogs that keep a title have no display metrics. The reflective state-saving workaround inspects the wrong class. I want repeated shows to be harmless, dismissed dialogs to reopen, and these paths to work for every subclass.

Today show(manager) takes dialogLock and immediately commits a transaction removing this fragment, then checks isShown and returns when it is set. For a dialog that is already visible, that order is backwards. The removal is committed before the early return, so a second call tears down the dialog it was meant to leave untouched. I'll move the isShown check to the top of the locked block. The stale-removal step then runs only when we actually intend to add the fragment again.

The second problem is that isShown never gets cleared when the system dismisses the dialog. A back press or outside tap goes through the dialog's own dismissal, not through our dismiss() path, which is probably where the flag is reset now. So after one back press, every later show returns early. Overriding onDismiss(DialogInterface), calling super and then setting isShown to false, covers every dismissal route, because the framework calls onDismiss however the dialog closes. Clearing the flag twice on an explicit dismiss() does no harm.

While here I'll fix three other defects. In showDialog, inside beginTransaction().run, the call show(fragmentManager) probably resolves to our own show(manager). That leaves the prepared transaction, with its remove and addToBackStack, never committed. Calling show(this, "BaseDialogFragment") there hands the receiver transaction to DialogFragment.show(FragmentTransaction, String), which adds and commits it. In onCreateView, dm is assigned only when the dialog has no title, so titled subclasses keep dm null. It probably needs to be assigned unconditionally. The reflection helper starts its superclass walk from javaClass, the fragment's class, which can never reach Activity or FragmentActivity. It also reads mFragments from the fragment instead of the host. Starting from requireActivity().javaClass and reading the field from activity makes noteStateNotSaved target the host's fragment controller. Whether that helper's cached fields need adjusting still needs a look.

The test should use a Robolectric FragmentActivity host with LMProgressDialog. It calls show, idles the main looper, calls show again and idles, then asserts the dialog is still showing. Next it presses back on requireDialog() and asserts the fragment is no longer added. Finally it shows once more and asserts the dialog is showing again. That pins down both the ordering fix and the onDismiss reset. Idling the looper matters because the transactions commit asynchronously.